Every caller of ApiService.create passes an interface class and then casts the result back to that same interface, for example `as ApiService.ApiGetUser`. The casts are noisy and unchecked, and a wrong one only fails at runtime. Callers should get the requested type directly.

Today `ApiService.create(SomeApi::class.java)` apparently returns a broader type, so each call site repeats the interface name in a cast. This happens in `updateUserVehicleAccess` and `deleteSubscriber` here, and across the sharing, dashcam, service-mode, release-notes and transfer screens. Because the type is written twice, nothing stops a caller from passing one class and casting to another. The mistake would only show up as a ClassCastException. The fix belongs in `create` itself. I plan to make it generic over the class it receives, so it returns that type. Keeping the casts and adding a helper would leave the duplication in place.

Once `create` returns the concrete type, every explicit cast becomes redundant. I then strip them at each call site. Call sites that pass the result straight into `ApiCallTask` or `executeApiCall` should still compile, but that needs a look. A compile check across all callers is the real test, along with a quick run of one API call to confirm the runtime behaviour is unchanged.